The accessory panel's colour strip needs to show one swatch per colour variant of the chosen accessory. Today a row holder has no record of the factory that built its view type, and callers cannot ask the shared adapter base class for a view type's factory. Both should be possible.

Today BaseLiveAdapter keeps its factories in itemFactories, keyed by view type, but it offers no way to read them out. ItemViewHolder carries only its itemView and the findView helper. So a subclass such as AccessoryColorAdapter, now typed on both its item and its holder, cannot reach the factory that matches a view type. A holder also cannot say which factory made it. I add a public getItemFactory(viewType) that returns itemFactories.get(viewType) typed as ItemFactory<VH>. I also give ItemViewHolder a private itemFactory field with a setItemFactory setter. The field is a wildcard ItemFactory<?> because the static nested holder cannot name the adapter's VH.

I still need to check where the setter gets called. It is probably at holder creation. Until then a holder's factory is null. A view type with no registered factory also comes back as null from the lookup. A test should build the adapter from panel data and create and bind a holder through createViewHolder and bindViewHolder. It should then check the swatch colour and the count of variants.